The touch-input mapping in GameRenderer carries clutter: an API level is read from the Android build version on every input pass but never used, and the scale factors are written with redundant casts. The cleanup should leave input behaviour exactly as it is and make the code easier to read.

Inside the synchronized block that maps screen touches onto the game's 320x480 space, the code computes scaleX and scaleY as ((float)320.0 / (float)viewWidth) and the same for 480 and viewHeight. It then stores Build.VERSION.SDK_INT into a local API_LEVEL. Nothing in this block reads API_LEVEL afterwards. If the rest of the file also never uses it, the android.os.Build import can go too. I should check that before removing the import. The casts only repeat what float literals already do.

I am replacing the casts with 320.0f / viewWidth and 480.0f / viewHeight. Because the numerator is a float, the int view dimensions get promoted, so the result is the same float division as before. A zero dimension still gives the same infinity it did before, so that edge case is untouched. A test should confirm that a 640x960 view still gives scales of 0.5 and 0.5, and that touch coordinates, including the topOffset subtraction on Y, come out unchanged.